When the user sets the app to prefer internal storage, the core data cache does not survive trimming. Each time a cache subdirectory is trimmed, the files that should be kept vanish as well, so the cache is rebuilt from scratch again and again. With internal storage preferred, the "external" and internal cache locations are the same folder. Trimming should keep the requested number of files in the folder in use. It should clear the matching folder in the other location only when that is a separate folder. This class should also use the project's current storage path utility.

`trimRootDirs` first trims `resolveRoot(externalAvailable) + subdir` down to `count` files. Then it trims `resolveRoot(!externalAvailable) + subdir` down to zero, on the assumption that the two roots are always different places. `resolveRoot` breaks that assumption. When `ActivityLauncher.isInternalStoragePreferred` is true, it sets the cached `externalRoot` to the internal files path plus "/yuikemall//coredata/". `internalRoot` is built from that same files path and the same suffix, so both roots name one directory. The second `trimDir` call then deletes everything the first call just kept. Whether external is marked available or not, the result is an empty subdirectory.

I am guarding the second trim with a plain string comparison of the two resolved roots, and skipping it when they match. Both strings are assembled the same way, from the files path and the same suffix, so if the directories match, the strings match too, and I don't need to canonicalise the paths. I could instead change `resolveRoot` so the external root never falls back to the internal path, but the comment there says that fallback is deliberate and cached. Changing it would also change where every caller writes. The guard keeps the fix inside the trimming logic. The roots are cached after their first computation, so calling `resolveRoot` again only repeats the `mkdirs` calls, which it already makes on every call.

Separately, the storage helper is being replaced across the project, and other classes now read paths from `StorageUtil`. Here I switch `getAvailableBytes`, `getExternalDir` and `getInternalDir` to `getAvailableSpace`, `getCachePath` and `getFilesPath`. I still need to confirm that `StorageUtil.getAvailableSpace` can report negative values the way the old call could, because the fallback check here depends on that. A test should cover both cases. With internal storage preferred, trimming keeps exactly `count` files. With two distinct roots, the unused root's subdirectory is emptied.